Some names in the P2P helper class are confusing to read. The private method that actually requests the P2P client to start a channel carries a stray "2" suffix, as if it were a second version of something. The public startP2P method also has a parameter named exactly like its type, Handler. Rename these so the code reads cleanly. Behaviour must not change.

The class has a public startP2P(String, Handler) that stores the handler in callbackHandler, resets retryCount and addressIndex, and sends the request. There is also a private requestStartP2P2(String) that reads the play_server_p2p preference when forceClient is set. It is called from two places: the handler case 49, which passes the command string from msg.obj, and the polling path that rotates through fccsAddress, saves it, and retries. No requestStartP2P exists, so the "2" suffix suggests a variant that doesn't exist. Dropping it gives the natural name, and it cannot collide with the public startP2P because the names differ. The parameter called Handler shadows the class name inside the method, which reads badly and invites mistakes. Lowercase handler follows normal Java style.

This is purely a rename. Both call sites of the private method must be updated together, and the single use of the parameter in the callbackHandler assignment must follow it. Since the method is private and the parameter is local, no callers outside the class are affected. A compile of the project plus a quick channel start that exercises case 49 and an address-rotation retry should confirm nothing else moved.